The ShopConfig static accessors for the three shop feature flags (the welfare, lottery and invite switches) need to be renamed to the page-tracking names the rest of the codebase is moving to: isPageLoadTracking, isPageRenderTracking, isPageDisplayTracking, startPageLoadTracking, startPageRenderTracking, startPageDisplayTracking, and the matching setPage…Tracking setters. Callers across the project are being updated in the same pass. Behaviour must stay exactly the same so that the rename can land without side effects.

ShopConfig keeps three static booleans: welfareEnabled, lotteryEnabled and inviteEnabled. Each has a getter, a setter, and a parser that takes a flag string. An empty string sets the field to false. Otherwise the documented rule applies: a flag containing "welfare" anywhere enables welfare, and the lottery and invite parsers follow the same rule. I only want to change the public method names. The fields, the parser bodies and the setter parameter names stay as they are. That keeps the storage and the string matching exactly where they are, so the change cannot alter behaviour.

The new names describe page load, render and display tracking, while the fields and the Javadoc still talk about welfare, lottery and invite. That mismatch is unclear to a reader. I am still leaving the fields and comment untouched, because the agreed scope is the public names only. Renaming the fields or rewriting the comment would be a separate decision. The mapping must stay exact: welfare maps to PageLoad, lottery to PageRender and invite to PageDisplay. Swapping any pair would silently cross-wire the features.

Every caller of the old parse, is and set methods probably needs updating in the same pass, or the build breaks. Reflection or string-based references would not be caught by the compiler, so they still need a look. A test should check three things for each renamed parser: an empty flag yields false, a setter followed by its getter round-trips, and each start method changes only its own field.